The analytics screen's data binding still clears the layout tag through a view field name that the parent scroll-content binding class no longer uses. The build breaks, and the screen cannot be created until the binding uses the parent's current field name again.

The AnalyticsBinding constructor passes one local field, unlike sibling bindings, and hands the mapped views to the ScrollContentBinding super constructor. It then clears plain tags on footerLayout and llMain before attaching tabContent when that included binding is non-null. The parent's view fields are being renamed, as in many other bindings in this set. So llMain probably no longer resolves, and the view it held is now reached as scrollContainer. By its name that is probably the NestedScrollView at bindings[0], though I still need to check which super parameter that field receives.

The fix is to point the setTag(null) call at the renamed field. I will not re-add the old name to the parent as an alias, because that would leave two names for one view. The argument order, the local field count of 1, and the null check on the included binding stay as they are. A test should build the binding from an inflated layout and check two things: that the renamed view's plain tag is null, and that tabContent is still attached when it is present.